WorkspaceTask's session-result handling no longer lines up with the current frame and result types. The frame's editor field, the mode-conversion helper, the rejection result type and the rejection message type have all been renamed or reshaped. The block should compile again while behaving as before. Accepted results still clear the sixth flag when a frame resolves to EDIT. Rejections still publish their message and return false.

Right now, when the result is accepted, the code looks up the frame by refSourceRevision and passes the frame's mode to MathUtils.toEditorMode, or null if the frame is missing, with a false second argument. It sets the sixth slot to false only when the result is EditorMode.EDIT. For a rejection it checks RejectedResult2, stores getRejectionMessage's result as a String in rangeFailureMessage, and returns false. These references are probably stale against the current API. The frame now seems to carry `editor` where it had `mode`. The helper seems to be `editorMode`. The rejection type seems to be `Rejected`. The message seems to be a MultiFrameNotice and not a String.

I keep the logic the same and only retarget the names. A missing frame still passes null, the EDIT comparison stays, and a rejection still returns false without publishing state. I still need to check that rangeFailureMessage accepts a MultiFrameNotice and that `editorMode` treats null the same way the old helper did. A test should cover three cases. An accepted result whose frame resolves to EDIT sets the sixth slot to false. A missing frame takes the null path. A Rejected result sets the notice and returns false.